The character screen's unlock-status fetch in LoadAndSaveCoroutine no longer fits how the fetcher is now built: it takes no completion argument and is no longer itself the callable block. Loading must keep working as before, on the background dispatcher with the same retries.

Today LoadAndSaveCoroutine builds `UnlockStatusFetcher(viewModel, this.botId, null)`, with a trailing null completion. It hands that object straight to `FlowUtils.onDispatcher` on `Dispatchers.getDefault()`. The result then goes through `retryWithDelay` with 3 retries, 1000 ms apart. The fetcher is probably now a plain class that takes only the view model and bot id, and does its work through a method that takes a continuation. That means it can no longer be passed in as the block. I'll wrap it in a `Function1<Continuation, Object>` lambda that builds the fetcher and calls `run(k)`. This matches how LoadCharacterImageFlow adapts UnlockImageContinuation, so the two call sites stay alike. I won't turn the fetcher back into a suspend-lambda subclass.

Because the lambda builds a new fetcher each time it is called, a retry probably gets a fresh fetcher rather than reusing old state. I still need to confirm that `onDispatcher` takes a `Function1` of this shape, and that the fetcher's new constructor and `run` match what I'm calling. A test should pin down four things: the fetch runs on the default dispatcher, a failing fetch is retried 3 times with 1000 ms delays, each attempt calls the fetcher again, and a success still reaches the later stages.